The test helper that simulates a WebView calling the page's JavaScript bridge on a separate thread only works for bridge methods that take exactly two strings. Tests need to call bridge methods with any number of string arguments, so the helper should work for all of them.

Right now onBridgeThread takes a method name and a varargs array of String arguments. It looks up the "demo" JavaScript interface through shadowOf(web), but it always resolves the method with the signature (String, String). So a bridge method with one, three, or zero string parameters either fails with NoSuchMethodException, or gets the wrong overload when several share a name. The varargs parameter already suggests the helper was meant to be general, and only the lookup is fixed at two.

I'll build the parameter-type array from args.length, using Collections.nCopies of String.class turned into a Class array, so the lookup matches however many strings the caller passes. This needs the java.util.Collections import. Zero args gives an empty array, which getMethod treats as a no-arg method. Writing a separate helper for each arity would repeat the threading logic, so I'm not doing that. A test should call a one-argument bridge method through the helper and check that it runs on the non-main thread.